The chart series handler no longer fits the current chart reader and chart document model. Its base class, the reader methods it calls and the model accessors it uses have all moved on, and the reader now registers handlers by its general part-reader type. Series parsing needs to work again for every chart family, including the surface and stock special cases. Each series' category and value entries must land in the correct data-source slot with both the reference and the cached values, so that imported charts show the right data.

Today `SeriesHandler` extends `XmlElementHandler` and only has a constructor that takes `ChartReader3`. On `startElement` it creates a `ChartSeries` and a `ChartAxisGroup`, sets the point index to -1 through `getDataFormatRecord()`, and looks at `reader.getParentName()`. For surface charts it reads the first chart group through `chartDoc.getAxisGroup(0)` to decide whether the line format is visible. For stock charts it hides markers with `setHideBorder` and `setHideInterior`. It also sets the chart group index directly on the series. `appendSeries` takes a list of `DataValue` and writes each entry at column `chartDoc.getSeriesCount() - 1`.

All of those calls target the old API. The handler base is now `ElementHandler`, and the reader exposes `getParentElementName()`. In the document, axis parents come from `getAxisParent`, the point index lives on `getPointInfo()`, and a series' chart group index is set through `getGroupLink()`. Marker hiding is now expressed as `setNoForeground` and `setNoBackground`. Data entries are `ChartDataEntry` objects that carry a reference and a cache separately. `ChartDataSource.setEntry` takes those two pieces, and the column comes from `reader.context.sourceIndex`. So I am porting the handler to these names and keeping the logic the same.

Construction is the awkward part. The reader registers handlers by its own `XlsxPartReader` type, so I add a constructor taking `XlsxPartReader` that casts to `ChartReader3`, and I make the typed constructor private. I could instead change how the reader registers handlers, but the sibling handlers such as `Pie3DChartHandler` and `SeriesValueHandler2` take this same approach. Keeping the approach uniform avoids touching the registration code. The access-token constructor keeps delegating to the typed one, and its marker parameter type changes to `ChartPartReaderAccess`.

The cast throws `ClassCastException` if this handler is ever registered with a reader that is not a `ChartReader3`. That is acceptable, because the handler depends on `chartDoc` and `context` from that class anyway. A bigger behavioural point is that the column index moves from `getSeriesCount() - 1` to `context.sourceIndex`. I need to check that the reader advances `sourceIndex` once per series and that it is set before `appendSeries` runs. If not, every series would write into the same column. The loop still walks the list from the last element down to 0, which I keep. I also need to confirm that `getReference()` and `getCache()` on each entry are what `setEntry` expects, and that a null cache for a reference-only series is handled.

The other handlers in this reader need the same port. That covers `Pie3DChartHandler`, the axis flag and number handlers, and `SeriesValueHandler2`, along with whatever fills the `ChartDataEntry` lists that reach `appendSeries`. The stock-chart and surface-chart parent checks depend on `getParentElementName()` returning the same element names the old method did, and that is worth checking too.

A test should parse a small chart part with several series and check the following. Each series' entries go into distinct columns that match `sourceIndex`, and each entry has both its reference and its cache. A stock chart's series have invisible lines, marker type 0 and markers with no foreground or background. A surface chart's series line visibility follows the wireframe flag of the first chart group. Every new series' data format has point index -1.